The counters that track waiting callers and active connections on a Service are updated from several threads without any coordination. Concurrent increments and decrements can be lost, so the counts drift, the "now has N connections" log lines go wrong, and listeners reacting to empty or waiting states see bad numbers. The counts need to stay accurate under concurrent use.

Right now `waiters++`, `waiters--`, `connections++` and `connections--` are plain read-modify-write operations. They run on whatever thread is acquiring a socket, assigning one, or releasing one. The `waiters` increment and decrement sit inside the acquire path around firing `onEmpty` and the wait, with the decrement in a finally block. The connection counter changes when a socket is assigned and when one is released. Two threads doing this at once can both read the same value and each write back their own result, so an update is lost. I intend to wrap each of these four updates in `synchronized (this)`, which makes them atomic with respect to one another.

I'm choosing the object's own monitor rather than switching the fields to atomic integers. The class probably already uses `this` for wait and notify in the acquire path, so a single lock keeps things consistent. I'll check that the surrounding code never holds another lock while taking this one, because that could deadlock. I'm deliberately not holding the lock while listeners are fired, since listener callbacks could call back into the service.

The log lines still read `connections` outside the lock, so the number they print can already be stale. That is acceptable for logging. I'll still check any other places that read these fields for decisions. A test should drive many threads through assign and release at the same time and assert that the count returns to its starting value.